In ZoomLayout, if I pinch with two fingers and then lift one while the other stays down, the content jumps as soon as the remaining finger moves. Panning should instead continue smoothly from where the remaining finger is, with no sudden offset.

In onTouchEvent, single-pointer ACTION_MOVE events call moveBy with the delta between ev.getX()/getY() and lastX/lastY. After every event, lastX and lastY are set from ev.getX() and ev.getY(), which read pointer index 0. On ACTION_POINTER_UP, index 0 can be the finger that is lifting. In that case lastX/lastY get the lifted finger's position. The next single-pointer move then measures its delta against a point where no finger is, and the view jumps by the distance between the two fingers.

The fix is to special-case ACTION_POINTER_UP only. There I take the index of a pointer that stays down: 1 if getActionIndex() is 0, otherwise 0. I store that pointer's coordinates. Every other action keeps the current behaviour. Tracking by pointer ID through the whole gesture would be more general. For a single pan after a pinch, this is enough. With three or more fingers the choice of which remaining finger to follow is arbitrary, but the moves only pan when one pointer remains. A test should pinch, lift pointer 0, move pointer 1 slightly, and check that the translation changes by that small delta only.